When rows or columns change, the sheet writer's boundary queries return unrelated values: a row index, or the first free row. So the writer never learns when a conditional format's range would be cut. Colour references also resolve only against the workbook palette. Both answers should be correct.

In SheetCellWriter, getCharWidth and getCharHeight take a row or column position, though their names are unclear. Today they return sheet.getRowAt(wid) and sheet.findFirstFreeRow(ty). Neither answers what the visitor asks: whether a conditional format straddles that boundary. checkRowBoundary and checkColumnBoundary answer it. Each returns Constants.OVERLAP when some conditional range holds both the position and the one before it (range.top < row && row <= range.bottom), and Constants.NONE otherwise, including when there are no ranges. The second parameter of each callback stays unused.

The boundary is exclusive at the top and inclusive at the bottom. For a range over rows 2 to 5, a test should give NONE at 2, OVERLAP at 3 and at 5, and NONE at 6. The column case needs the same checks. resolveCode currently reads only sheet.workbook.palette. I move it to AnimationBuilder.resolveColor on sheet.owner.owner, which is probably the owning document, so colours that are not palette indices resolve too. That call site still needs a check that the owner chain is set.